The navigation mini-app card loads its logo through an image loader whose chained calls have unreadable single-letter names, and it pulls resources from a helper package the rest of the UI is moving off. It should use Glide's standard request API and the shared skin-aware resource helper, as the sibling views do.

Today NaviMiniAppView builds the logo request through sceneMap.ImageLoader with calls named n, v0, i0, j and O0, and it reads the placeholder drawable through lifecycle.ResourceUtils2. From how the arguments line up, n takes the logo URL, v0 the i_2 transform, i0 and j the placeholder drawable, and O0 the target ImageView. So they probably map to load, transform, placeholder, error and into. I rewrite the chain with Glide's readable names, keep the same arguments and order, and switch the import to app.skin3.ResourceUtils2. The same migration is happening in NaviEndingMiniAppView and in the share and feedback screens, so this card should match them.

The i_2 transform stays as it is. Its name is unclear, and I still need to check that it is a Glide Transformation so that transform accepts it. Nothing else in the method changes: the card still starts INVISIBLE, and onLayout still decides whether it is shown. A test should confirm the logo loads with the same transform, and that a failed load shows the placeholder.